The shared helper class in the com.bumptech.glide package is called `c`, and its methods have one-letter names such as `m`, `l` and `d`. Call sites like the AppConfig constructor, its equals and its toString are unreadable: nobody can tell a parameter null check from an equality test without opening the helper. The class and its methods should get descriptive names that say what each does, and every caller should be updated. Behaviour must stay exactly the same: the same checks, the same messages and the same equality results.

AppConfig leans on the helper class `c` in three places. The constructor calls `c.m` on appInfoProvider, adParamsProvider, channelInfoProvider, splashAdView and umengAppKey. The comment there says push info is the only provider allowed to be null. The equals method chains `c.d` over all eight fields: appInfoProvider, adParamsProvider, configProvider, channelInfoProvider, splashAdView, pushInfo, pemPath and umengAppKey. toString calls `c.l` on the resolved app name and on the final concatenated text. Inside the helper, each of these is a one-line delegation. `m` goes to Intrinsics.checkNotNullParameter, `l` to Intrinsics.checkNotNullExpressionValue, and `d` to Intrinsics.areEqual.

The code works. The problem is that the names carry no meaning; they are single letters because the release build merged these helpers into one class. A reader of equals sees a wall of `c.d` and has to look it up before trusting it. The same class also holds `T`, `k`, `o`, `K`, `X`, `A`, `W` and `V`, so every caller of any helper has the same readability cost.

I'm renaming the class to CommonUtils and giving each method the name of what it does. For the calls used here, `m` becomes checkNotNullParameter, `l` becomes checkNotNullExpressionValue and `d` becomes areEqual, which mirror the Intrinsics methods they wrap. The rest follow the same rule: throwUninitializedPropertyAccessException, checkNotNull, closeFinally, spanWhole, showToast, getAttrDimen, toFlag and unmodifiableCopy. One alternative is to inline Intrinsics directly at every call site and delete the wrapper. That touches far more code and loses the single place the app routes these checks through. Moving the class out of the glide package is also tempting, but it widens the change, so the package stays as it is for now. AppConfig refers to the class by its fully qualified name, so only the class and method names change there, not imports.

Since every renamed method keeps its body and delegates to the same Intrinsics call, behaviour is unchanged. The null checks still throw with the same parameter names and expression strings, such as "resources.getString(stringResId)" and "toString(...)". areEqual still tolerates nulls on either side. That matters for pushInfo, which may be null, and probably for pemPath, which gets no constructor check. The two `X` overloads both become showToast, and the four-argument form must call the two-argument one rather than recurse on itself; I need to confirm the overload resolution still picks the short form.

Other callers need the same update. SplashNavigationCoroutine uses `c.d` to compare the channel with "003", and FeedAdLoader uses `c.l` on the request id and the ad slot. EncycloAdapter and IdentifyHistoryAdapter import `c` directly, and their import lines have to change along with the calls. More files probably reference the class as well. Before finishing I'll search the project for the old class name and any remaining one-letter calls, so nothing is left pointing at a class that no longer exists.

A test should pin down that behaviour is preserved. Constructing AppConfig with a null appInfoProvider should still throw, naming "appInfoProvider". Two AppConfig instances with equal fields, including a null pushInfo, should compare equal, and a difference in any one of the eight fields should make them unequal. toString should still produce the same text with version 1.1.3. On the helpers themselves: toFlag should return "1" and "0", and unmodifiableCopy should reject modification and not reflect later changes to the source list.